The life-service explain dialog still takes the status bar height from the newhome screen utilities. Other life-service views are moving off shared helpers onto their new homes. The dialog should take that height from the app's status bar utility, so its maximum-height calculation behaves as before.

Today ExplainDialog's calculateMaxHeight takes the display height, subtracts ScreenUtils.getStatusBarHeight(getOwnerActivity()), and subtracts a 50dp margin. If the result is under 375dp, it sets mMaxHeight to -1. Sibling views in this module are being moved to their new helpers: click routing goes to newhome.ClickBinder, stat reporting to newhome.EventLogger, and image loading to app.image.ImageManager. The status bar lookup here is the dialog's equivalent dependency. I want it to come from app.statusbar.StatusBarUtil, which I expect is now the project's single source for that value.

The change is a one-for-one swap of the import and the call. The arithmetic and the 375dp cutoff stay exactly as they are. I still need to check that StatusBarUtil.getStatusBarHeight accepts an Activity and copes with a null one. getOwnerActivity() can return null if the dialog was not built from an activity. A test should confirm that mMaxHeight is the same as before, including falling back to -1 on short screens.